The wallpaper banner slider has two problems. First, when the adapter drops to one item, the indicator dots left from a previous multi-item data set stay on screen. Second, if a touch gesture is cancelled (for example, a parent takes over the scroll), auto-slide stays stopped for good. Stale dots should disappear, and auto-slide should resume after a cancelled touch.

In addIndicators, the call to indicatorLayout.removeAllViews() sits inside the count > 1 branch. When the adapter's real count falls to one or zero, the method skips that branch and the old dots stay in the layout. The fix is to clear the layout whenever the adapter is non-null and only add new dots when count > 1. The null-adapter path still does nothing, and the rule that indicatorLayout must not be null here still holds. The doc comment needs updating to match.

In the touch handling, every event except ACTION_UP calls stopAutoSlide(). ACTION_CANCEL therefore leaves the slider stopped even though the gesture is over. I'll treat CANCEL the same as UP and call startAutoSlide(), and update the comment.

Tests should cover two cases. A data set going from three items to one should leave zero indicator children. Dispatching DOWN followed by CANCEL should restart auto-slide, just as DOWN followed by UP does.